Under Robolectric, Retrofit callbacks do not arrive on the main thread the way they do on a device, so screens behave differently in tests than in the app. Results should be delivered on the main thread in tests too, and the API layer tests must still receive their answers.

Right now the API layer test's helper enqueues a call and blocks on the outcome's CountDownLatch with await(20, TimeUnit.SECONDS). That only works because the callback currently runs on a background thread. Once ApiModule's Retrofit builder posts callbacks through a Handler on the main looper, as Retrofit does on a device, the callback is queued on the main looper. Robolectric's main looper does not run on its own, so a plain await would probably just time out.

Instead of awaiting, I loop: call ShadowLooper.idleMainLooper(), sleep 10 ms, and stop when the latch count reaches zero or after 2000 passes. That is roughly the same 20-second ceiling. Then I assertEquals that the count is zero, keeping the "no answer" message. TimeUnit is no longer needed, and ShadowLooper is imported. A test should show that a real call to the local server completes and its result arrives on the main thread.